The place-search page of the place picker no longer builds against the app's current map, places, geocoding and dialog layers. Those layers have been renamed and reshaped, and the page still calls the old helpers and callback types. The page now also has to live as one page of a standalone place-picker screen. The page should keep behaving exactly as it does today: camera moves and gesture locking, autocomplete suggestions, place-details lookups, reverse-geocoded pickup labels, the GPS prompt, and saving places. It only has to be expressed through the current APIs.

The fragment drives a map through the ValsatoMap wrapper. It reaches the underlying map with getGoogleMap() to cap zoom at 18 and to toggle scroll gestures around animations. It builds CameraUpdate objects and animates with animateCamera plus a CameraAnimationCallback. It reads the current target from getCameraPosition() in several places: the camera-idle reverse geocode, the pickup confirmation, unsaving a place, and opening the save screen. Addresses come from a GeocoderHelper through getAddress. Place details come back through a PlaceDetailsCallback whose response exposes getData() and a plain results array with field access on geometry.location. The GPS prompt goes through BookingDialogHelper. None of those names match the current layers, so the page cannot compile or be hosted by the new picker screen.

The work is mostly a faithful translation. The wrapper's accessor is now getMap(). The camera update type is ValsatoMapCameraUpdate and takes a float zoom, so I cast zoomLevel and write 16f where a literal was used. Animation goes through animateCameraWithCallback with a MapAnimationCallback, and the position accessor is getCameraPosition2(). That name is odd and it is unclear why it is suffixed, but it is what the wrapper offers, so I use it consistently everywhere the target is read. The geocoder becomes LocationHelper.create with the same arguments, and lookups call reverseGeocode. The address callback field is typed as PlacesCallback and built from PlacesCallbackAdapter, which probably lets me override only onAddress or onPlaceDetails instead of every method. The dialog helper becomes AppDialogs. Dismissing keeps the name dismissGpsDialog, and showing becomes showEnableGpsDialog, both in updateGpsDialog and in the request 9090 result path.

I am not wrapping the new APIs in a local adapter that mimics the old names. That would hide the renames in one more place and drift again. The call sites are few and mechanical, so direct calls are clearer.

The details response needs the most care. Results are now a list, so the length check becomes size() > 0 and indexing becomes get(0). Formatted address and coordinates are read through getFormattedAddress() and getGeometry().getLocation().getLat()/getLng(). The null check on the response and the "only the first result" rule must survive. An empty list still leaves the map and labels untouched, and the suggestion's own description still wins over the formatted address. I also drop the AppUtils.registerFragment(this) call in onViewCreated. Presumably the page no longer needs that registration under its new host, but I should confirm nothing else looks the fragment up through it before removing it.

The rest has to stay as it is. The fragment still uses the SELECTED_ITEM argument key, the 400 ms animation duration, the gesture re-enabling in onCancel and onFinish, the suppressCameraIdle guard, and the semicolon replacement in addresses. The host side has its own toolbar calls renamed separately, and those need to line up with what this page assumes. It still finds SelectPlaceFragment by tag when confirming a pickup, and that lookup probably needs checking under the new activity.

Tests should pin down a few behaviours. A details response with an empty results list must not move the map. With a blank selected description, the first result's formatted address should feed selectPlace along with its coordinates. Both animation paths must turn scroll gestures off before animating and back on when the animation finishes or is cancelled. A camera idle event outside the suppression flag should trigger reverseGeocode at the current target. The GPS prompt should appear when GPS is off and should not appear right after it has been suppressed.